The per-screen style setting in the call screen code is named as if it counted call buttons. The accessors talk about a "button count", and the view model's live value for the answer-button animation is called a label resource. In fact the stored number is an index into the screen styles, and the live value holds a Lottie animation resource id. These misleading names make the preview, apply and in-call paths hard to follow. The names should say what the values are, and stored preferences and behaviour must stay exactly as they are.

Today CallScreenPrefs exposes getButtonCount(String pkg) and setButtonCount(CallScreen, int count). Both work on the key "call_buttons" plus the screen's file id. CallScreenFragment stores and reads the style index through these, normalising it with ScreenStyles.normalizeIndex. CallViewModel.loadCallInfo reads that number as buttonCount and passes it to ButtonStyles.forButtonCount. The pair it gets back holds a drawable id and an id that the binding hands to ViewBindings.playLottie. The comment there still calls the second value a "label value", and the LiveData is labelRes, even though a separate label LiveData holds the real info text. So the names say something different from what the code does.

I'll rename these to getStyleIndex and setStyleIndex, and rename labelRes and getLabelRes to animationRes and getAnimationRes, with FIELD_ANIMATION_RES in the binding impl. I'll also move the ButtonStyles lookup over to a forStyleIndex name. I'll deliberately keep the "call_buttons" key prefix. Renaming the key would quietly reset every user's saved style, and removeScreen writes that same prefix directly, so the key has to stay consistent anyway. The fragment, both prefs doc comments, the binding's class comment and the view model comment all need updating to match.

The tests should pin the unchanged behaviour under the new names. getStyleIndex returns 0 for an unset or removed screen. The next/previous buttons store the normalised index, including wrap-around from -1. In the in-call screen, animationRes equals ScreenStyles.getStyle(2).second after a style of 2 is stored for the matching number. Any other callers of the old names, such as ButtonStyles itself, probably need a look as well.